UiTask's dispatch switch reaches into StaggeredGridLayoutManager and RecyclerView through opaque members (D0() and the fields f0 and D0). Nobody reading it can tell what the gap check or the animator-runner flag does. These accesses should use meaningful names so the scheduled UI tasks are readable and maintainable, with behaviour unchanged.

In UiTask's switch, case 24 calls D0() on a StaggeredGridLayoutManager. From context it re-checks the staggered layout for gaps. Case 18 reads the item animator from the RecyclerView field f0. After running or skipping the pending removals, moves, changes and additions, it clears the boolean D0. The comment there says this flag is cleared whether or not anything was pending, even when the animator is null. The unclear names on those classes are the real problem. I'm renaming them in their own classes to checkForGaps(), mItemAnimator and mPostedAnimatorRunner, and updating this call site to match.

Other classes that touch these members probably need the same update, so I'll search the project for every use of D0 and f0 on those two types. The name D0 appears on both the layout manager and RecyclerView, so each use needs checking one at a time rather than a blind replace. Nothing should change at run time. A test should still confirm that after case 18 runs, with or without an animator, mPostedAnimatorRunner is false, and that case 24 still triggers the gap check.